Firebase instance-id tokens survive from one test to the next, so a later test can see a push token left over from an earlier one. Each test should start as a fresh install would, with no saved token, so that token registration and refresh can be tested reliably.

Today the base test class, JornalTeste, turns the phone on before each test: server, Firebase and store. Afterwards it drops the app's process-wide singletons through reflection and calls DaoManager.clearCache(). That models a new process, but it does not model a new install. Firebase-iid keeps its token in its own store, so a token issued in one test is probably still there in the next. A test that expects a first-time token or a refresh then depends on which tests ran before it.

I'll clear that store in the same teardown, right after DaoManager.clearCache(), by calling a method on PushStandIn in the hospedeiro test harness. The method still has to be written there, since the harness is what knows where the token lives. That is simpler than having each test wipe tokens itself. I'll update the class comment to say the token store is emptied as on a new install. A useful check is a test that obtains a token and a following test that finds none saved.